The view binding for the A/B test experiment-selection dialog refers to its layout and child view IDs through resource classes with unusual names (R.Layout2, R.Id2). These do not line up with the project's standard generated resource classes, so the binding either does not compile or binds to the wrong resources. The dialog should inflate its layout and find btn_close, tv_id and tv_result through the normal resource references.

Today DialogAbtestSelectExperimentBinding inflates its layout via R.Layout2.dialog_abtest_select_experiment. Its bind logic then assigns id from R.Id2.btn_close, R.Id2.tv_id and R.Id2.tv_result in turn and looks each one up with ViewBindings.findChildViewById, breaking out of the missingId block at the first view it cannot find. The unclear Layout2/Id2 nested classes are the problem. Android generates the lowercase R.layout and R.id classes, and the layout file and the view IDs are declared under those names. So I point all four references at R.layout and R.id and leave everything else alone. Inflation still passes attachToRoot as false, and the null checks and lookup order stay exactly as they are.

Other bindings probably use the same odd naming, and some other files are probably changing as well. Those still need a look, including any code that defines or depends on Layout2/Id2. A test should inflate the dialog and assert that btnClose, tvId and tvResult are non-null. It should also check that a layout missing a view makes the error name the first missing ID in the order btn_close, tv_id, tv_result.